Opening a show's detail screen fails because the two checks for whether a show is unlocked and whether it is out of preview just throw. ShowDetail needs real answers from them to decide whether to ask for a code before a show is installed.

Today both isUnlocked and isOutOfPreview throw UnsupportedOperationException. ShowDetail's needsCode calls isUnlocked for any show that is not installed, and isOutOfPreview when isUnlocked returns true, so the screen breaks as soon as it opens. The answers should come from the show's own record and from what ShowDetail stores when a code is entered. Those values live in the show's own prefs file in the shell, named after the abbreviation with underscores turned into dashes and "_Prefs" appended. I am adding one small helper, showPrefs, that opens that file through ShellUtils.getShellSharedPreferences. That way both checks, and later ShowDetail, use the same file name and cannot drift apart.

The edge cases are simple. A show that is not locked counts as unlocked. A show with no previewCode counts as out of preview. The preview comparison ignores case. A test should cover each combination against a fresh prefs file.